In the vehicle list, a row's checkbox can show as checked for a vehicle that was never selected. This happens after scrolling while other vehicles are selected. Each row's checkbox should match the shared selection exactly, so users aren't misled about what they have picked.

In getView of VehicleAdapter, the holder's checkBox gets a click listener. The code then walks checkedItems, drops empty strings, and presumably calls setChecked(true) when the item matches. The only time it sets the box to false is when checkedItems is completely empty. The list view recycles row views, and getView reuses them through the holder. So a recycled row that was checked for an earlier vehicle keeps its checked state when it is bound to an unselected vehicle, as long as anything else is still selected.

The simplest fix is to reset the checkbox to unchecked before the loop and let the loop turn it on for a match. Adding an else branch inside the loop would be wrong, because a later non-matching entry would undo an earlier match. The isEmpty branch becomes redundant but does no harm, so I'll keep it and adjust its comment. A test should select one vehicle, bind a recycled holder that is checked to a different vehicle, and assert that its box is unchecked. It should also check that empty strings are still removed from the selection.